The trackers manager needs the dispatcher bridge to offer its coroutine scope and dispatchers under the names that manager uses, and a way to launch a request whose result reaches a callback. Today a failed request has to go through the error dispatcher. Here it should only be logged.

Today the bridge keeps its coroutineScope and dispatcherProvider privately. Its fetch delivers an Outcome to a callback. The existing wrapper turns a Failure into an UnknownError and hands it to errorDispatcher. The trackers manager does background work where a failed request should probably not reach the host's error handler, so that wrapper does not fit. I expose the scope and dispatchers as read-only getters named scope and dispatchers, so the manager can use them without holding the private fields. I add launchRequest on top of fetch: it calls onResult with the value on success, and on failure it only calls Logger2.error. Building on fetch keeps a single path for dispatching.

Edge cases: T is bounded by Any?, so a null result still reaches onResult. The error may be any Throwable, so I need to check that Logger2.error accepts it. I also need to check that the unqualified OutcomeSuccess reference resolves. Tests should check three things: success passes the exact value to onResult, including null; a request that throws never calls onResult and does not touch errorDispatcher; scope and dispatchers return the bridge's own instances.